In SalesController, the three request methods saleById, paymentForSale and createPayment take their identifier as a parameter named event_id. Their doc comments repeat that name, even though each method works on a sale. This is misleading to anyone calling the controller or reading it. It suggests an event id is expected, and it breaks the camelCase naming used elsewhere in the project. The parameter name and the comments should say plainly that these methods take the sale's id. Behaviour must not change.

Today each of the three public methods takes an int called event_id. Each checks isNetworkingOnline and reports a fresh TTError through the listener when offline. Otherwise it passes the int straight to the matching SalesDAO method and relays success and error through an anonymous TTResultListener. The javadoc on each says it looks up, fetches payment for, or sends a create-payment request for the sale "by", "identified by" or "for" event_id. Nothing in these methods treats the value as an event. It identifies a sale, as the method names saleById and paymentForSale say. The name is just wrong, and the snake_case doesn't match the camelCase used around it.

I'm renaming the parameter to saleId in all three signatures, in the forwarding calls to SalesDAO, and in the three comments. A Java parameter name is not part of the method's binary or source contract for callers, so no call site needs to change. Still, I want to check how SalesDAO names its matching parameters and what path placeholder its REST interface uses. If the DAO also says event_id, it probably deserves the same cleanup, but I'm not assuming that here. I'll leave the offline check, the TTError construction and the pass-through listeners exactly as they are. The same pass is cleaning up other misleading names elsewhere, such as the UserREST inner interfaces and codeA. This one should stay a purely cosmetic rename.

Because the behaviour is unchanged, a test only needs to confirm that the value given to each controller method reaches the same SalesDAO method unchanged. It should also confirm that the offline path still calls listener.error without touching the DAO.